The chat DAO callables, starting with InsertMessageCallable, are still written against the app's own database wrapper types: Database, StatementPool, SqlStatement and the app's Unit. The rest of the DAO layer, including a new session-state DAO, talks to Room directly. While both coexist, the callables cannot be handed a Room database or its shared statements. The callables should run on Room's RoomDatabase and SharedSQLiteStatement and return Kotlin's Unit. Their bind order and transaction behaviour must stay exactly as it is.

InsertMessageCallable switches on branch and uses one of three pooled statements held by the dao: setStateStatement, setStateAndPathStatement or markUploadFailedStatement. Each case acquires a statement from the pool, binds parameters before the transaction begins, and returns Unit.INSTANCE. Case 1 binds the fixed "ready" first, which moves messageId, state and ordinal back one position. The types involved are all app-local: app.database.Database, app.database.StatementPool, app.storage.SqlStatement and app.types.Unit. The dao fields now hold Room objects, so these declarations no longer line up.

The smallest correct move is to swap the imports and the three local declarations in each case. I use RoomDatabase for the database, SharedSQLiteStatement for the pool and SupportSQLiteStatement for what acquire() returns. Unit.INSTANCE comes from kotlin.Unit. I am not restructuring the callable into Kotlin lambdas the way the new session DAO does. Keeping the switch-on-branch shape limits the risk to type changes. The calls I rely on are bindString, bindLong, beginTransaction and acquire, and they exist with the same names and meaning on the Room types.

The sibling callables (UpdateTimestamp, UpdateTimestampState, UpdateText, UpdateUpload, UpdateMessageState) need the identical edit. The dao probably also has to declare its fields with the Room types; that still needs a check. A test should run each branch against an in-memory Room database and confirm that the right row changes. It matters most for case 1, where the shifted bind positions must still match the placeholders. Each statement should also be released back to its pool after the transaction ends.